When the thread calling awaitTasks on the async document verifier is interrupted, the interrupt is logged as a warning and then lost. The method goes on blocking on every remaining verification task, and the caller can no longer tell that it was interrupted. The interrupt should be noted and left in effect, so that cancellation or shutdown reaches the caller and the remaining waits stop. Failed or cancelled tasks should still be logged and skipped as they are today.

Right now awaitTasks calls get on activeAuthTask, chipAuthTask, dscTask and hashTask in turn, skipping any that are null. Each get sits inside a catch of Exception that only logs at WARNING. That catch also takes InterruptedException, and throwing it clears the thread's interrupt status, which is then never restored. So a caller that is interrupted while waiting loses that signal completely. The next get blocks again as if nothing happened, and whoever called awaitTasks cannot see that it was asked to stop. The comment above the method even lists "interrupted" next to failed and cancelled tasks, as though an interrupt were just another task failure.

The smallest fix is to restore the flag with Thread.currentThread().interrupt() in each catch when the exception is an InterruptedException. Logging and the "keep going past failures" behaviour stay as they are. I could throw instead, or return early, but the method is void with no checked exceptions, so throwing would change its contract for callers I would still need to check. With the flag restored, every later get should throw InterruptedException right away because the flag is already set, so the remaining waits end quickly. Each one logs a warning and sets the flag again. Tasks from an earlier run that are already done are probably returned without an interrupt check, which is fine. I will update the comment to match. A test should interrupt the calling thread while it waits on a task that never finishes, then assert that awaitTasks returns promptly and that Thread.interrupted() is true afterward.